The all-flights screen has its toolbar, pull to refresh, soft-logout banner and floating button, but it never draws its own data. The space meant for the lists stays empty, so after a booking is added its trips and bound cards do not appear. The upcoming flights should show on the first tab and the recent ones on the other. A card's tap should open its bound and a long tap its quick actions. Scrolling should hide or show the bottom bar, and the empty state should offer adding a flight, logging in and the advertising banner.

Today `attach` wires the brine-nor banner into the app bar and the floating button's click to `onFindBookingClicked`. Nothing ever gives `host.binding.composeContent` any content. As a result, nothing observes `allFlightsCurrentValues`, and the screen tests have had to attach a dummy observer themselves so the model fills in. The list composables (`UpcomingFlightsList`, `RecentFlightsList`) exist but are never placed on this screen.

This class already holds the host and knows its callbacks, so I set the content here rather than in the fragment. I wrap it in `GroupAppTheme` and add a small `Lists` composable. It observes the model with `observeAsState`, seeded from `getCurrentUiModel()`, so the first frame is not blank. It collects `selectedTabIndex` and picks the list inside a `Column` whose scope it passes on. The list states come from the view model (`upcomingListState`, `recentListState`), probably so each tab keeps its scroll position across switches. The upcoming list needs a bundle of callbacks, so I add an `AllFlightActions` holder. I build it in a getter that reads `host` each time it is used, rather than in a stored field. The recent list gets `RecentFlightActions` built from the bound click and the primary quick actions.

Edge cases need attention. A skeleton card's booking code may be null, so its long tap opens the secondary quick actions only when a code is present. Scrolling down hides the bottom bar and scrolling up shows it again. The no-flights state also shows it, so the bar cannot stay hidden over an empty list. Some of the mappings from actions to host methods, such as check-in and seat selection, deserve a second look before merging. In `UpcomingFlightsList` I switch the model's getter-style calls (`getTripsUiModel()`, `getAllPnrs()` and the others) to property access. I also replace the unclear `Alignment.Companion.f()` with `CenterHorizontally`. Whether every caller of the model agrees with property access still needs a check. The class's doc comment should mention the lists too.

The tests should drop the manual observer and rely on the screen's own observation. Reaching the booking form should go through the empty list's add-flight button, found by its text in `composeContent`. After a booking is added by code and name, the test should check the list's text: the "2 trips" header, the booking-code header, each flight number, the airports and the duration. It should also confirm that tapping the booking code puts the code on the clipboard.